When a sound isn't ready and gets reloaded, the sound manager leaks resources. The stale sample stays in the SoundPool, and the asset file descriptor opened for each load is never closed. On long play sessions these accumulate. Sound playback should release what it no longer uses.

Right now, when mSoundPool.play returns 0, the sample isn't ready. The code then calls loadSound, which opens an AssetFileDescriptor through openFd and stores a new sample id from mSoundPool.load in mSoundPoolMap. Two things stay alive in that path. First, the old sampleId is overwritten in the map but never unloaded, so the pool probably keeps holding it. Second, the descriptor is never closed, so every load, not only a retry, leaks a file handle. The fix is to call mSoundPool.unload(sampleId) before reloading, and to close the descriptor once load has been handed it. SoundPool takes what it needs during load, so closing afterward should be fine, but that still needs a look.

One edge case: if openFd throws, there is nothing to close and the existing IOException handling stays. If load itself throws, the descriptor still leaks, so a finally block would be more thorough. The rest of the project is getting the same cleanup for readers and SQLite statements. A test should play a sound that isn't loaded yet and check that the old id is unloaded, that one new id is mapped, and that the descriptor is closed.